The null-safe equality check in `rememberStyle` goes through an unclear helper, `c13.i`. Related files use their own ad-hoc helpers such as `Checks` and `Equality`. Equality checks should go through one standard Kotlin runtime helper everywhere, so the code reads consistently and no longer depends on opaque one-off utilities.

In `rememberStyle`, the shortcut to `DEFAULT_STYLE` fires only when the arrangement equals `Arrangements.START` and `c13.i(alignment, Alignments.TOP)` holds. From its use, `c13.i` is probably a null-tolerant equality test, but its name says nothing. The sibling code has the same problem: `SizedTag` and the composable blocks call `Checks.areEqual`, and the lookup helpers call `Equality.areEqual`. I am switching this call to `Intrinsics.areEqual` from the Kotlin runtime and adding its import. It is the shared, well-known null-safe equals, so it keeps null handling intact: a null alignment simply fails the check rather than throwing. I am not calling `alignment.equals` directly, because that would throw on null.

`arrangement.equals` stays as it is. Nothing else in the method changes: the group key, the `end(false)` call and the return value stay the same. Before inlining I still need to confirm that `c13.i` really has plain equality semantics. A test should pin down that START plus TOP returns `DEFAULT_STYLE` and that a null or different alignment falls through to the remembered path.